Several screens build small collections and lazy values through an unclear helper, g1_2, under the datastore protobuf package. That ties UI code such as WriteMessageActivity to an unrelated library's internals, and the call names don't say what they do. Replace these calls with clear, standard Kotlin collection and lazy utilities.

In WriteMessageActivity, the companion's getIntent(context, profile) wraps a single SmallProfilePair built from the profile's id, display name, thumbnail URL and message-received bomb flag. It wraps the pair by calling g1_2.W on a one-element array and then passes the result to the other getIntent overload. The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with messaging. Its single-letter method names (W, c, O) hide what they do. Across the other call sites it is used to turn an array into an ArrayList, and once to create a Lazy.

I'm switching to kotlin.collections.CollectionsKt.arrayListOf, which takes a vararg array and returns a mutable ArrayList. That keeps the type the receiving overloads expect. Where a Lazy was made, I'm using LazyKt.lazy. I considered Arrays.asList, but it returns a fixed-size list that is not an ArrayList, so it could break callers expecting that type.

Each affected file needs any g1_2 import dropped and the Kotlin import added. Once no caller remains, the datastore import should be removable. A test should check that the intent carries an ArrayList holding exactly the one profile pair with its fields intact.